When a physical keyboard is attached and set to type Chinese, its keys never reach the input method. Each letter lands in the editor as a raw Latin character. No pinyin is composed and no candidates appear. The extra present for the external keyboard is also not shown alongside the editor's default present when the input view starts. Typing "nihao" on a plugged-in keyboard should instead compose pinyin, show "你好" as a candidate, and commit it on space. Keys the external keyboard does not handle should still reach the editor as before.

Today IMEService does not override onKeyDown or onKeyUp, so every physical key takes InputMethodService's default path and then goes to the editor. On the service side, ExternalManager.onKeyDown and onKeyUp both return false. So even if the service asked, nothing would be taken. Separately, showStartPresentView passes -1 as the second argument to showDefault. That probably means no extra present, so the type-30 external present is never layered over the default when a keyboard is attached. The presents' getExtraPresentType(currentInputEditorInfo) presumably already knows about stylus and external keyboard, so I pass its result instead of the constant.

For the keys, I override onKeyDown and onKeyUp in IMEService. Each one asks ExternalKeyboardServiceHolder.service first and falls back to super only when the key is not taken. The service then forwards to the current present if it is an ExternalPresent. I keep this routing in the service layer rather than reaching into PresentManager from IMEService, because the holder is already the seam this module uses for the external keyboard. onKeyUp also passes `this`, since the service interface takes the InputMethodService.

Edge cases matter for the release. ExternalPresent records which presses it took, so their releases are taken too. Otherwise an ACTION_UP could leak to the editor after its ACTION_DOWN was consumed. Modifier chords and non-Chinese layouts must fall through untouched. The engine side also needs DeviceStateTask to forward EXTERENAL requests to the pinyin or wubi handler. A Robolectric test should register an input device and expect present type 30. It should then send key events through the service, falling back to the editor only when a key is not taken. After "nihao" the editor should be empty and the first candidate should be "你好", and after space the editor should read "你好".